The store classes that load encrypted data files (exam histories, users, exams) use local names that are hard to read: long lowercase run-together words like objectinputstream, secretkey and anexamhistory, throwaway names like _ex, and unclear ones like ookeyIn, cc, oios or a loop index f. Each class also names the same ideas differently. I'd like the local names made short, readable and consistent across these classes, so the shared load-and-decrypt pattern is easy to see and maintain. Behaviour must not change: same files read, same cipher setup, same lookups and results.

ExamHistoryStore's constructor reads a serialized SecretKey from "l$c1.class" and sets up a Blowfish cipher in DECRYPT_MODE, swallowing NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException. It then reads a SealedObject from "./data/eh.edb" and unseals it into the histories Vector. findHistory walks histories comparing getText() ignoring case. The logic is fine. The problem is naming: objectinputstream, secretkey, asealedobject, anexamhistory and _ex hide what the code does. UserStore and the two exam database classes repeat the same pattern under yet other names.

This is a pure rename. I use in for the data stream, key for the SecretKey, e for caught exceptions, and a name for the sealed object that says what it holds (sealedHistories). The loop variable in findHistory becomes history. In the sibling classes I apply the same vocabulary: keyIn where the key gets its own stream, encrypter for the ENCRYPT_MODE ciphers in ExamDatabase, i for loop indices. I could also fold the repeated key-and-cipher setup into a shared helper, but that changes structure and error handling, so I keep this to names. The empty catch blocks and swallowed exceptions stay as they are.

I have to check that no new name shadows a field or clashes within its scope. In ExamDatabase2 the old stream was called e, and e is also the ExamDefinition variable in the lookup method. Renaming the stream to in removes that confusion. There I also drop the intermediate Object obj and write the path "./data/" + "exam.edb" as one literal; both are equivalent. Tests should confirm the stores still load counts from their .edb files and that findHistory/findUser still match ignoring case and return null when nothing matches. Compiling cleanly is the main check.